Several post-payment and post-service screens send users back to the main screen with a bare tab number, 0 or 2, in the event that picks the active tab. Nothing says which tab those numbers mean, and they can drift if the tab order changes. The tab targets should be named and owned by the main screen, so every caller stays consistent.

Right now, when the employer finishes payment and taps back to home, the success handler checks that status is 200 and result is 1. It then posts a CurremtItemEvent(0) before popTo(MainFragment.class, false). PayFollowSucceedFragment and CouponUnUseFragment do the same with 0. MakesureServiceSuccessFragment, FinishServiceSuccessFragment and FinishServiceSuccessBujiaoFragment post 2, the last in both its close handler and onBackPressedSupport. Each caller bakes in a tab position that only MainFragment really knows. I want MainFragment to expose named constants, FIRST and THIRD, and have every caller use them. The event class and the integer it carries stay as they are. MainFragment probably already has tab constants, but that still needs a look. If it doesn't, I'll add them with values 0 and 2 so behaviour doesn't change.

While I'm in the onSuccess override, I'll rename the parameters i and s to statusCode and content for readability. The order stays the same: the event is posted first, then the pop. A test should check that each of these screens still lands on the same tab as before, first tab for the payment and coupon paths and third tab for the service-finish paths.